The sync status listeners in the presenters compare document types against bare numbers: 18 and 19 in the notebook list, and 12, 13 elsewhere. Nobody reading the code can tell which document kinds those are, and a renumbering would quietly break the reload triggers. The checks should name the document kinds they mean.

In NotebookListPresenter the StatusStageListener skips stages where maybeDocumentCountChange() is false. Otherwise it scans the documents, and the first one with type 18 or 19 calls getNotebookData() and returns. The comment just repeats the numbers, so the intent is hidden. From the presenter's purpose, 18 and 19 are probably the folder and note types. I'll confirm that against where the sync side defines them before relying on it. The fix is to compare against named per-kind constants from SyncConfig, the existing writer sync config next to WriterSync. I won't add file-local constants, because then the same numbers would be duplicated in every presenter.

ChapterContentsPresenter (12/13, volume and chapter) and ChapterTrashPresenter (13, chapter) get the same treatment, and the stale comments change to match. The control flow stays exactly as it is, including the early return and the one-reload-per-callback limit. A test should check that a folder or note status triggers exactly one reload, that other types do not, and that the constants still equal the old numeric values.